The feedback FAQ screen still imports Router, ConfigManager, LogUtils, PrivacyUtils and RegionConstants from old shared.* packages. Those classes are being consolidated into single shared locations, so this screen has to refer to the consolidated classes to build and to stay consistent with the rest of the app.

This feedback FAQ screen pulls its routing helper from shared.launch.core.util.Router and its config, logging, privacy and region helpers from shared.service.module.common.*. Other modules are converging on one home per class. LogUtils and RegionConstants go to com.miui.miservice.common.utils, PrivacyUtils to com.service.shared.common.util, and ConfigManager to com.app.core.common.router. So the old imports here probably point at classes that are going away or at duplicates. The fix is to repoint the imports. The call sites should not need touching, provided the consolidated classes keep the same names and method signatures.

Router is the one that needs a choice. Some callers use lib.extension.android.helper.Router, and the other feedback screens use com.navigation.core.router.Router. I'm picking the navigation one to match the feedback module. I should still check that the methods this file calls exist there.

FeedbackEvents, R and the adapters stay in their current packages.

A compile of the feedback module, plus opening the FAQ screen and using its search and privacy-gated paths, should confirm nothing changed in behaviour.